The Hilt base fragments in the camera settings package, IntroduceCameraHiltFragment among them, are hard to read and maintain. They override methods with unclear one- and two-letter names, reference packages whose purpose is not obvious, and one attach path sets a field instead of calling up to its parent. Their header comments describe behaviour in those same opaque terms. We want these classes to read like ordinary Hilt fragments, with the standard Fragment lifecycle and component-manager names, so reviewers can check that attach, context wrapping, view-model factories and one-time injection actually hook into the framework.

Today IntroduceCameraHiltFragment implements an interface with the unclear name l0.a.b.b. It holds a volatile component holder of type l0.a.a.c.c.f and overrides methods named T, U, r, w, e0 and o. From their bodies I can tell what each one is meant to be. T(Activity) and U(Context) are the two attach callbacks. r() hands back a view-model factory through CoroutineUtils.getViewModelFactory. w() returns the wrapped context, or null while neither a base context nor a wrapper exists. e0(Bundle) wraps an inflater in a FragmentContextWrapper. o() lazily builds the holder under componentLock with a second null check inside the lock. inject() flips the injected flag first, so only the first attach injects, then casts the component to IntroduceCameraInjector and passes this fragment as an IntroduceCameraFragment.

The problem is that none of these names connect visibly to Fragment or Hilt. A reader cannot confirm that w() really is getContext, or that o() satisfies the generated-component contract. The Activity overload is the most worrying part. Instead of calling its parent, T sets a field I to true. That presumably records that the superclass was called, but it silently skips whatever the parent's attach does. e0 also ignores its savedInstanceState argument and takes its inflater from an unclear C(). I want every override spelled as the real framework method: onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, getContext, onGetLayoutInflater and generatedComponent. The class should implement GeneratedComponentManager, and the holder should be typed as FragmentComponentManager.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that in two places. I prefer FragmentComponentManager.createContextWrapper, because the same manager class already supplies findActivity for the retained-fragment check. Routing both wrapper creation and the check through one API keeps them consistent. For the same reason, onAttach(Activity) should call super.onAttach(activity) instead of touching a field, and onGetLayoutInflater should take its inflater from super.onGetLayoutInflater(savedInstanceState) so the bundle is passed along. The ViewComponentManager import probably becomes unused once both wrapper sites move over, and that needs a look.

The logic itself must not move. The checkState guard must still pass when the wrapper is null and, on later attaches, require findActivity(wrapper) to equal the incoming activity, with the same message. ensureContextWrapper must still build the wrapper only once from super.getContext(). getContext must still return null only when both the base context and the wrapper are missing. The double-checked locking in generatedComponent stays as it is, and it now returns componentManager.generatedComponent(). Setting injected before calling the injector is still what keeps the two attach paths from injecting twice.

This is not a single-file job. The sibling fragments VerificationWithEncryptionHiltFragment, SettingCameraHiltFragment and ListTimeZoneHiltFragment use the same pattern and need the same renames, imports and super calls, and further files probably do too. Their header and field comments mention T, U, o(), w(), e0 and f.b, so I will rewrite them in terms of the onAttach overloads, generatedComponent(), getContext(), onGetLayoutInflater and findActivity. Otherwise the comments will describe methods that no longer exist. Subclasses that call or override the old short names will also need checking.

A test should pin down the following. Attaching twice with the same activity passes the check, and attaching with a different activity fails with the stated message. injectIntroduceCameraFragment runs exactly once no matter how many attach callbacks fire. getContext returns null before attach and the same wrapper instance afterwards. generatedComponent returns the same holder across calls. The inflater from onGetLayoutInflater carries a fragment-bound context wrapper. The test should also confirm that the parent's attach now actually runs for the Activity overload.